The demo screen for the device manager is broken. It sets its content from a wrong resource and looks up its two buttons by wrong resource IDs, so the write and read buttons cannot work. Even when reading works, the value read from the PeijianPowerEn node is thrown away. The screen should load properly and show the value read back, so people can check that a write took effect.

Right now onCreate passes R.array.Add_Other_Options to setContentView. It also finds the write and read buttons with R.color.AgrarianTrendBrownColor and R.color.AgriBlue. None of these are a layout or view IDs, so the inflation and the lookups cannot give real buttons. I'll point setContentView at R.layout.activity_main and look the buttons up by R.id.write and R.id.read. That layout and those IDs still need a check in the project. The read handler calls dm.readToFile on the PeijianPowerEn node and ignores what it returns, as its comment admits. I'll pass that return value straight to a short Toast on MainActivity.this. A Toast is the simplest visible feedback, and it means no new view in the layout. This assumes readToFile returns a String (or something Toast.makeText accepts), which needs a check in DeviceManager.

A Robolectric test should start from a known state by writing "0" to the node. It should then click write and assert the node reads "1". Then it should click read and assert that the latest toast text is "1". That pins down both the fixed button wiring and the visible read result.